The dynamite-throwing logic class is hard to read. Several calls spell out full package paths inline: the network helper and throw packet, the sound event and sound source, the interaction result holder, the server level cast, the particle type and the level's explosion interaction. This buries the actual logic of charging, smoke, the warning cue and the in-hand blast in long qualified names. I'd like the class tidied so these types are referred to by their short names. Behaviour must stay exactly the same: same packet, sounds, particles, explosion strength and cooldown.

The class handles charging a held TNT throw. On release on the client it sends one packet carrying the accumulated charge and then removes the player's entry. On the server it plays a start sound and cancels the interaction so nothing else is used while charging. Every 5 ticks it spawns smoke. At 60 ticks it plays a higher-pitched cue. At 90 or more it explodes in hand with strength 4.0, consumes one item, applies a 40-tick cooldown and clears the entry. All of that is correct. The problem is only readability: ModMessages, PacketThrowTnt, SoundEvents, SoundSource, InteractionResultHolder, ServerLevel, ParticleTypes and Level are written with their full package prefixes at each use.

I'll replace each qualified reference with its simple name and rely on imports at the top of the file. The file already uses Items unqualified, so the import style is established. I need to check the import block. Imports are needed for net.minecraft.sounds.SoundEvents and SoundSource, net.minecraft.world.InteractionResultHolder, net.minecraft.server.level.ServerLevel, net.minecraft.core.particles.ParticleTypes and net.minecraft.world.level.Level. ModMessages and PacketThrowTnt live in com.meldero.throwing_dynamite. If this class is in that same package, no import is needed. Otherwise it needs two more imports, which I still need to look at. I also need to confirm that none of these simple names clash with another imported type or a nested class. Level is the one most likely to collide, and Level.ExplosionInteraction.TNT has to resolve to the same nested enum as before.

Another option is a static import of ModMessages.sendToServer, or static imports for the sound and particle constants. I'm not doing that. Keeping the class names visible at the call site, as in SoundEvents.f_12512_, is clearer, because several of these members have opaque names and the owning class is the only readable hint. Plain type imports are the smallest change that reads well.

Since nothing changes semantically, a test would confirm behaviour is unchanged. The project should compile. The release should still send exactly one PacketThrowTnt with the final charge. The start sound should play once when charging begins, at pitch 1.0, and the cue at charge 60 at pitch 1.4. Smoke should appear only when charge % 5 == 0. At 90 ticks the player should get the 4.0 TNT-style explosion, lose one item and get the 40-tick cooldown. The interaction should still be cancelled with the consumed result while charging. A quick in-game check of a full overcharge and a normal throw covers all of this.